The startup task methods name their recorder instance `bean`, although it is a recorder and not a CDI bean. Some locals have meaningless names such as `map1`, `map2` and `list3`, or misleading ones like `configSetup`. Anyone reading or debugging startup code has to guess what each value is. Locals should carry names that describe their role, and startup behaviour must not change.

In `deploy_0` the task creates a `VertxEventBusConsumerRecorder` and stores it as `bean`. It then builds two empty `HashMap`s and an empty `ArrayList` named `map1`, `map2` and `list3` and passes them to `configureVertx` with the supplier from "proxykey40", the NORMAL launch mode and the shutdown context. Last, it stores the result of `forceStart` under "proxykey61". The names hide what each argument is, and `bean` suggests a managed bean.

I will rename the recorder to `recorder`. The three empties become `messageConsumerConfigurations`, `codecByClass` and `selectorTypes`, matching the order of `configureVertx` parameters. That order should still be checked against the recorder's signature so no name lands on the wrong argument. I will also reword the comment to name those roles. I am renaming rather than inlining the empty collections because the named locals document the call. The same convention applies in the other startup tasks: the Arc, virtual-thread and executor recorders become `recorder`, and `configSetup` in ArcProcessor's `initContainer` task becomes `currentContextFactory` to match its source. The keys, the call order and the arguments stay identical. Existing startup tests only need to pass unchanged, with the same values stored under the same keys.